Tests leak the compass heading into one another. One test can leave the phone facing some direction, and a later test then starts with that stale heading rather than none, as a fresh process would. Each test should start with no heading known, so that results do not depend on test order.

AppServicesRule's before() already clears the remembered location fix by calling LocationListenManager.reset(). It then idles the main looper, so each test starts as a fresh process would with respect to location. The heading held in HeadingListenUtils.heading is a plain static value and nothing resets it. A test like VoiceMenuJobTest, which turns the phone west, leaves that value set for whatever runs next. The rule's doc comment promises a fresh-process start, so heading belongs in the same place as the fix. I'll set it to 0f there and widen the comment to say "no location fix or heading".

It is simplest to assign the field directly, since a reset helper would probably have to be added to HeadingListenUtils. Whether 0f really means "unknown" rather than north still needs a look in the heading consumers. The test that turns the phone west should also put the heading back to 0f in its teardown, with a note saying why. A test should pin down that a test run after one that sets a heading sees 0f.